The field guide test for asking a friendly artillerist NPC "Heard any rumors?" is brittle: it expects the rumor to always be about the desert pyramid. The NPC may tell any true rumor, so the test fails or misleads when it picks another subject. It should check only that some subject became rumored.

Right now the test spawns an "artillerist" miniboss, uses it, presses "Heard any rumors?", and then asserts that the structure subject for the default-namespace "desert_pyramid" is RUMORED. That ties the test to one particular outcome. A friendly NPC tells only true rumors, and which true rumor it chooses is not something this test controls, so a fixed subject is the wrong expectation. I could try to force the world or the NPC's choice so the pyramid is always picked, but that means pinning down generation details the test doesn't care about.

So I'll assert the property that matters: after the exchange, the player's entry in GuideProgress for host.server, looked up by the player's UUID, contains some value equal to GuideKnowledge.RUMORED. That needs assertTrue; I should probably check it is already imported. ResourceLocation is then unused, so its import goes too. A short comment explains why no specific subject is named.